The database cursor classes expose the same column through several getters: Dutch names, English names and plain synonyms. Callers and tests pick among them inconsistently, which makes the code hard to read and keep in step. Each column should be read through one clear English accessor everywhere.

PhotoCursor has getPhotoPath, which reads the "foto" column. It also has getFoto, getPath and getFilePath, and each of these just returns getPhotoPath. EditHuiswerk calls getPath, HuiswerkFoto calls getFilePath, and this test calls getPath twice: once after saving homework with a photo, and once after picking a replacement picture. The other cursors have the same problem. Dutch getters such as getBegin, getEinde, getKleur and getRoosterEinde sit next to English ones. I'm keeping only getPhotoPath and deleting the three aliases instead of keeping them around as deprecated. They add nothing, and keeping them would let the drift start again.

The aliases are removed, so every caller has to switch or the build breaks. In this test that means the two photo assertions now call getPhotoPath. The checks themselves stay the same: the first compares the stored path with photo.getAbsolutePath(), and the second checks that the file exists after the original picture is deleted. The other cursor renames need the same sweep through production code and tests. It's probably worth grepping for any remaining alias calls.